CapturedValues keeps its shared-element name map in a project-local SimpleIndexedMap, not in the androidx.collection map the library itself uses. Code that walks the map, such as SceneTransitionManager, should work against the standard collection type. That keeps the mirror of TransitionValuesMaps aligned with androidx and lets the local duplicate go.

CapturedValues mirrors androidx.transition's package-private TransitionValuesMaps. Its viewValues field is an IndexedMap, idValues is a SparseArray, and itemIdValues is already an androidx.collection LongSparseArray. The odd one out is nameValues, a SimpleIndexedMap<String, View>. I want it to be a SimpleArrayMap<String, View> from androidx.collection instead. That class is public and supports indexed iteration by size and position, so nothing is lost by using it.

The field is public final and its declared type changes, so every reader has to follow. SceneTransitionManager declares a local SimpleIndexedMap for startValues.nameValues in its indexed loop. That local needs to become SimpleArrayMap, and the loop still uses size(). Whether other callers of SimpleIndexedMap remain, and whether the class can then be dropped, still needs a look. A test should fill nameValues with a few transition names and check that an indexed walk yields every key and its view.